Channels pushed to the device through the local HTTP server are stored by the logging utility instead of the app's data store. They never reach the self-added channel list that the channel management screen reads. Pushed channels should land in that same store so they show up and can be managed alongside channels entered by hand.

Right now, when LocalHttpServer receives a request, it parses the channels with ChannelParser. It then calls LogUtil.getInstance().saveChannel for each one and fires channelUpdateListener.onChannelsUpdated once all are saved. Elsewhere, the add screen and ChannelManageFragment are moving to AppDataStore's self-channel methods, and the list will read getSelfChannels. Anything LogUtil saves probably never appears there, so I'll call AppDataStore.getInstance().addSelfChannel per channel and drop the LogUtil import. The loop, the null/empty guard and the single listener call after the loop all stay as they are. That way a listener still reloads the full set, not a partial one.

Separately, the stop() override declares throws IOException. I'll drop that clause if super.stop() doesn't throw a checked exception, which still needs confirming against HttpServer. Callers catching IOException around stop() would then fail to compile, so those need a look too. A test should push a body with two channels and assert that both come back from getSelfChannels. It should also assert the listener fires exactly once, and never for an empty parse.